The image detail screen sets itself up through vague host helpers and a numbered image-load callback whose purpose is unclear. It should directly hide the bottom navigation, show a plain "No content available" message when there is no image URL, and load the image the way other screens do. That keeps the screen readable and consistent.

Today the view setup casts the context to BaseActivity2 and calls prepareDetailScreen(). When imageUrl is empty it calls handleMissingContent(). Otherwise it calls imageView.setImageURL with a CallbackDispatcher5(this, 22). The kind number 22 says nothing about what runs after the image loads, and the two host helpers hide what they actually do. I want the fragment to state its intent. It should call handleBottomNavigation(false) to hide the bar and showNoContentView("No content available") for the empty case. The image should load through FeedManager's bindImage with no listener. This matches the settings screen, which is moving from onChildResume/onChildPause to lockDrawer/unLockDrawer.

Before I drop the kind-22 callback, I need to check that it did nothing the screen still needs, such as hiding a loader. Then I can look at whether prepareDetailScreen, handleMissingContent and that dispatcher kind have any other callers before removing them. The caption logic stays as it is: it is set only when a URL exists and the caption is non-empty. A test should cover three things. With an empty URL, the no-content view appears and the headline stays unset. With a URL, the image is bound and the caption is set only when present. In both cases the bottom navigation is hidden.